In the English free-mode quiz screens, one press of the back button brings up the "Do You Want to Exit?" dialog twice, stacked, so players must answer or dismiss it two times. One press should show one exit prompt that still returns the score when the player confirms.

Right now onKeyUp reacts to a tracked, uncancelled KEYCODE_BACK release by building its own AlertDialog. Its "Yes" button puts EXTRA_SCORE with the current score into an intent for LaunchActivityEnglish, calls setResult(RESULT_OK, …) and finishes. Its "No" button only dismisses. The key-down handler already shows an exit dialog for the same press, so a single press puts two identical dialogs on screen. I remove the dialog from onKeyUp and keep the one shown on key down. That is the smallest fix, and the key-down dialog already carries the score-returning path.

I still want onKeyUp to return true for that tracked back release. Otherwise super.onKeyUp would probably run the default back handling and finish the activity without asking. Untracked or cancelled events, and other keys, still go to super. The sibling free-mode activities have the same duplicated handler and need the same change. A test should check that one back press shows exactly one dialog, that "Yes" finishes with RESULT_OK and the score extra, and that the release alone neither finishes the activity nor opens a dialog.